The chat message menu needs several checks about a message feed under names it expects: whether the feed is still inside a time window, whether the user may edit it, which comment it concerns, the sender's name, and whether a time falls inside the org's edit limit. ActivityTextFormatter offers these only under other names, so the menu code cannot use them.

ActivityTextFormatter already holds the logic. isWithinTime checks a feed against a millisecond limit, with -1 meaning no limit. canEditPage applies the page edit rules. getTargetFolder returns the board, page or to-do comment a feed refers to. getFileName gives the sender's name as the binder shows it. isWithinEditWindow tests a time against the org's edit limit. The menu code calls these under its own names. I could rename the existing methods, but other callers probably depend on the current names. So I add thin static wrappers that forward directly to the existing ones, each with a short doc comment saying what the menu means by it. WorkflowUtil and UserDirectory get the same treatment.

The wrappers add no logic, so edge cases such as the -1 limit behave exactly as in the methods they forward to. A test should check that each wrapper returns the same result as the method behind it. Covering both a limited and an unlimited time window is worth doing.